The app-open ad manager in the Application class still refers to the ad request and its error objects through unclear short names such as p4.k_2, p4.a_2 and p4.f_2, instead of the public Google Mobile Ads types. It is hard to read, its error logging calls an opaque method, and it no longer matches the ad controller and tests, which use the SDK's own types. The manager should use the standard request and error types and log the SDK's error messages, while keeping its loading and showing behaviour exactly as it is.

Today the app-open manager builds its request with new p4.f_2.a_2().c() and hands it to a_2.c along with an a_2.a_3 callback. The load-failure override takes a k_2, clears isLoading and logs loadAdError.c(). The full-screen show-failure override takes a p4.a_2, nulls appOpenAd, clears isShowingAd, logs adError.c(), calls adCloseCallBack.onClosed() and reloads. The ad controller is moving to AdListener, LoadAdError, AdManagerAdRequest and AdSize, and the tests are moving to build com.google.android.gms.ads.AdError("failed to show") and pass it to a show-failure c callback. So this file has to switch to the same public types, or the overrides will no longer match what the callers pass.

I keep the change narrow. The request becomes new AdRequest.Builder().build(). The load-failure parameter becomes LoadAdError and the show-failure parameter becomes AdError, and both log getMessage(), which is probably what c() returned before. I leave the override method names a and c alone, because they override a_2.a_3 and the full-screen callback class, and I am not renaming those here. I still need to check that those base classes now declare LoadAdError and AdError in those signatures. The k_2 import goes away; j_2 is still used, so it stays.

The state handling has to stay the same. isLoading must still be cleared on a load failure so that later loadAd calls are not blocked. A show failure must still null the ad, clear isShowingAd, fire onClosed exactly once and start a reload. A test should feed an AdError into the show-failure path and check that the close callback runs and a new load starts, and check that a LoadAdError resets isLoading.